The map overlay and marker-listener code refers to osmdroid through unclear short names such as e_2, a_2, a(), b() and o. That makes it hard to read and maintain. It should use osmdroid's public API names, and the StationBubbleOverlay test must keep passing.

Today the test builds a StationBubbleOverlay with an anonymous listener typed as e_2. It overrides a(), which returns false, and b(), which records the tapped index and returns true. StationBubbleOverlay itself extends a_2 and calls o.b() from its tap helper. From how they are used, e_2 is probably ItemizedIconOverlay.OnItemGestureListener, a() is onItemLongPress, b() is onItemSingleTapUp, and o is mOnItemGestureListener. I am renaming these to the public osmdroid identifiers throughout, so the overlay, all the marker listeners and this test compile against the same names. I am not adding wrappers or adapters, which would only keep the unclear names alive.

The test has to follow the overlay's new constructor signature. It still has to check that a single tap reaches onItemSingleTapUp with the right index, and that a long press returns false. The b_2 import probably maps to MapView, and it still needs a look.